In the CGThreadContext initialization code, some local variable names are unclear or misspelled. The thread faker is held in a vague `fake`, and the core pool size faker is spelled `corPoolSizeFaker`. They should read clearly and match the naming used elsewhere, such as `keepAliveTimeFaker`, so the setup is easier to read and maintain. Behavior must not change.

The init block lazily builds each faker only when its field is null. For `mThreadFaker`, it creates a CGThreadFaker in a local called `fake`, calls addAll with the blacklist, and assigns it. For `mThreadCorePoolSizeFaker`, it does the same with a local `corPoolSizeFaker`, which is missing an "e" in "core", calling puts with the whitelist. The keep-alive branch in between already uses a descriptive local, `keepAliveTimeFaker`. So these two names are the odd ones out in otherwise parallel code.

I'll rename them to `threadFaker` and `corePoolSizeFaker`. Renaming the fields themselves would reach further and is a separate concern. These are method-local variables, so nothing outside the block refers to them, and the null checks, list calls, assignment order, and the later handoff to `ExecutorUtils.creator` stay as they are. No test changes are needed beyond confirming the project still compiles and the existing initialization tests still pass.